The activity's onCreate wraps nearly every findViewById call in an explicit cast to Button, RadioButton, ImageButton, EditText, CheckBox, TextView, LinearLayout, RadioGroup or Spinner. With the SDK the app compiles against, findViewById already returns the requested view type, so the casts are redundant. They clutter a long setup method and add a pile of IDE and lint warnings that hide the warnings that matter. The lookups should read cleanly with no unneeded casts. They should do the same thing as before, and the sibling activities should follow the same style.

Right now onCreate in Liu does its whole view setup through findViewById. Each result is cast to the declared type of the field or local it is stored in. That covers the date and time buttons, the radio buttons and image buttons, the number and name EditTexts, the six line checkboxes, the twelve line TextViews, the four LinearLayout panels, the Groupli RadioGroup, the province spinner and the six line spinners. None of these casts does anything the compiler couldn't infer. Every one of them assigns straight into a typed variable.

The reason they are redundant is that findViewById is generic in its return type from API 26 on, declared as returning T where T extends View. When the call result is assigned to a Button or a Spinner, Java infers T from the target, so the explicit cast only repeats the declaration. That holds only if the project compiles against SDK 26 or later. I'm fairly sure it does, but I'll check the build configuration before relying on it, because on an older compileSdk every one of these lines would stop compiling.

I'll simply drop the casts and keep each assignment as it is. I could add a small typed helper or switch to view binding, but either of those is a much larger change. It would touch the layouts and every field, and it is out of proportion to a warning cleanup. Removing casts keeps every identifier, listener and ordering in place, so it is easy to review as purely mechanical. The same treatment applies in Mbz, Nameyongshen and Fenpai, which use the same pattern. That includes the forms written as this.findViewById, and those work the same way with the generic method. Any other activities that use the pattern get the same treatment.

There are a few things to watch. First, a cast can only be dropped where the call result goes into a typed target. If anywhere in these files calls a method directly on the result, such as a cast followed by setText, the cast has to stay or the call won't resolve. In the lines I'm touching every lookup is a plain assignment, so it's safe here. Second, runtime behaviour doesn't change. If a layout ID pointed at a view of the wrong class, the implicit checkcast at the assignment would throw the same ClassCastException the explicit cast did. Third, the local suImageButton that shadows the field of the same name keeps its ImageButton declaration. It still binds imageButton1 to squareClickListener, and the field still holds imagesu. I'm not touching that shadowing here.

I'm deliberately leaving everything else alone. That covers the raw ArrayAdapter construction for the line spinners, the unpadded time text, the default flags set on Mbz, and the listeners. Mixing behaviour changes into a cast cleanup would make it hard to review.

For verification, the key check is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. After that, a smoke test should open each affected screen and confirm it inflates without a ClassCastException. The date and time buttons should show their initial text, the four panels should start hidden, the line spinners should offer their options, and clicking the listeners should behave as before. An instrumented test that launches the activity and asserts a few of these views are non-null and of the expected class would pin down that nothing about the binding changed.